The scheduled ride screen still shows only its title. The content that lays out the ride's map, waypoint rows, comment and the select/deselect buttons cannot be plugged in yet. It is written against helper types and field names that do not match the ride data, the screen's view model, the map settings or the app's shared click, string and colour helpers. It should compile against those real pieces, so the driver can see one scheduled ride on the map, with its stops and comment, and select or deselect it.

Today this content class takes a RideMapCallbacks and a Translations. It builds its click handlers from adapters.EventDispatch and EditDispatch, its lifecycle observer from DisposableFactory, and its map touch toggle from mapstate.TouchScrollToggle. It reads the ride as ride.waypoints, with each waypoint's location.toPoint() and place, and ride.confirmed. It reads the response as public fields: routePoints, comment and processing. It reads the map settings as defaultZoomLevel and mapStyleJson, and the location from state.locationSource.pickupLocation. The view model is now a real ViewModel with a LocationTracker, a mapsettings.MapSettings exposing typeState and styleState, and flows for the ride and response. The screen wants to call this content, so every one of these references has to line up with what actually exists.

The fix is a rename-and-rewire, not a redesign. The replace groups, remembered keys and composition structure stay as they are. I only swap each dependency for its counterpart. The four cancel clicks keep their numeric tags (29, 26, 27, 28) but go through ActionInvoker. The edit click keeps tag 9 through CallbackInvoker, and the lifecycle observer keeps tag 12 through CaseDispatchFunction, which the view model's own notes already point to. ActionInvoker wants onCancel as the d7.c_2 type, so I cast it there; what that type is stays unclear to me, but the constructor demands it. The actions field becomes a ThemeMode and strings becomes LocalizedStrings. AppColors and ButtonLabel move to their app packages. MapSettings comes from mapsettings, and settings now supplies ThemeMode.

On the data side, waypoints come from ride.placeWaypoints, with coordinates.toLatLng() for map points and title for the rows. The route comes from response.getWaypoints(), the comment from getComment(), and the pending button's flag from getCanSelect(). ride.selected decides the confirmed branch. I update the explanatory comment to say canSelect instead of processing, so it does not mislead.

Some things need a look rather than blind trust. The rideMap signature is positional: bottomPadding, mapType, theme, location, locationEnabled, bearing. Here I pass sheetOverlapDp, selectedIndex, actions, location, hasMapStyle and zoom in those slots. So the local names zoom and hasMapStyle no longer describe what the map receives, and whether selectedIndex belongs in mapType needs checking against the caller. Also, hasMapStyle becomes a null check on styleState, which is a flow and is probably never null. That check should probably read the collected value instead, and I want to confirm that before relying on it.

Behaviour that must stay the same: a null response or null route still falls back to NoItems. The points list is still sized from the waypoints, with 10 as the fallback. A null or empty comment still shows no block. With no response, the pending button still passes false. The first waypoint is still Start, the last is End, and a single waypoint is Start because index 0 is checked first. Other files have to move with this: the screen composable builds the view model and wires events, the new MapComposables provides rideMap and waypointRow, and the ride data classes need the new accessors.

A test should pin down the waypoint positions for one, two and three stops. It should also check the empty route when the response or its waypoints are missing, the hidden comment for null and empty strings, and the branch choice on selected. Finally, it should check that the pending button's flag follows getCanSelect, or false without a response. Tapping each cancel button should reach onCancel, and the edit button should reach onEdit.